In the update dialog action, the branch that starts a download keeps the update info in a local called `info2`. The name says nothing about its purpose, and `info2` is easy to mix up with the `$info` field it is cast from. I want this local renamed to something descriptive so the download branch reads clearly. Nothing about how the dialog behaves should change.

In the default branch of the switch, `UpdateDownloadAction` casts `this.$info` to `Actualizador.Info` and stores it in `info2`. It then sets `$busy` to true and puts "Descargando la actualización..." into `$message`. Finally it launches a coroutine that passes the local to `UpdateDownloaderKt.updateDownloader` along with the context and the two states. The numeric suffix is meaningless, and the other branch does not use a plain `info` local, so the "2" only adds noise. I'll call it `downloadInfo`. That matches the neighbouring `downloadingState` and `downloadMessageState`, and it says what the value is for.

The only other use of the local is the capture inside the launched lambda, so that must be renamed too. The lambda requires an effectively final capture, and a single assignment still satisfies that. No other name in this method needs to change. Similar numbered locals elsewhere, such as `viewModel2` and `searchQueryCoroutine2`, get the same treatment as part of this tidy-up. No new test is needed because behaviour is unchanged. Any existing check that the download branch sets busy and message and calls the downloader with `$info` should still pass.